StateCollector still refers to cryptic internal aliases: an unclear holder class for the mutable slot in kind 2, and an unclear constant for the coroutine suspension marker in kinds 3 and later. It should use the standard Kotlin runtime types, so readers can follow the code and it does not depend on aliases that may be renamed or dropped.

In StateCollector the kind picks the body, and owner is cast differently for each kind. Kind 2 casts owner to S2.v_2, writes arg into its d field, and then throws e3.a_2. Kind 3 and a later kind both compare results against K2.a_2.COROUTINE_SUSPENDED. These names say nothing about what they mean. The holder is probably a captured mutable variable, and the marker is probably the same one the Kotlin runtime exposes. So I switch the cast to Ref.ObjectRef and its element field, and I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comparison logic stays exactly as it is: in kind 3, a non-suspended result still becomes Unit, and the suspension marker is still passed through.

The risk is on the owner side. Whatever creates the kind-2 owner has to actually pass a Ref.ObjectRef, or the new cast fails at runtime. That call site still needs a look. I also want to confirm that K2.a_2.COROUTINE_SUSPENDED is the same object the intrinsic returns, since these checks compare by identity. The sibling files are being moved to CollectionsKt in the same way. A test should check that kind 2 stores arg in element before throwing, and that kind 3 returns Unit for an ordinary result and the marker when suspended.